On the account management screen, deleting the account that is currently in use while other accounts remain does not work properly. The next remaining account becomes the default user, but it never gets a session of its own, so requests still go out under the deleted account's session, or under none. Deleting the active account should leave the remaining account that takes over fully signed in, with its own session, just as if the user had switched to it by hand. Deleting an account that is not in use should keep working as it does now.

In the delete handler in UserManageAdapter, when the user removes a row and it is not the last account, the code removes the entry from userList. It then points userMediator at the account that is now first, through setUser and setDefaultUserId. That updates which user the app considers current, but nothing authenticates that user with the backend. If the deleted row was the active account, the token still belongs to the deleted user, or to nobody. The existing test never catches this, because it deletes 乙 while 甲 is still the default, so the session never has to move.

The fix is to log in as userList.get(0) right after the removal and before the mediator is updated, probably through the adapter's existing login path, the same one used when selecting a user. That way the session really changes hands. Another option is to send the user to LoginActivity, the way the last-account branch does. That is worse here, because the credentials for the remaining account are already stored. Only updating the mediator is what happens today, and it is the bug. I still need to check whether calling login is harmless when the deleted row was not the active account, since then it re-authenticates the first user, who may not be the current one.

For edge cases, the branch that handles the last remaining account keeps going to LoginActivity and is not touched. The remaining-account branch only makes sense with a non-empty list after removal, so I'll confirm that the enclosing condition guarantees that. Login is probably asynchronous, and the screen probably finishes once it completes. The test should wait for that rather than assert right away.

The test should add two extra accounts, 乙 and 丙, through the add screen and check the token owner and default id after each. It should switch back to 甲, then delete 甲 while it is the default. It should then wait for the activity to finish and assert that 乙 is both the default and the token owner. Finally it should delete 丙 and check that exactly one user is left, with 乙 still the default.